On a forum post that nobody has liked yet, the like count next to the heart icon is blank. The icon then has no label and says nothing to the reader. It should show a short "like" prompt until the first like arrives, and keep the "N人喜欢" text once there are likes.

In ForumDetailContentView the like area sets binding.ivLike.isSelected from detail?.isZan and fills tvLikeNum. When likes.total is above zero it shows the formatted count followed by 人喜欢. Otherwise it sets an empty string. A post with zero likes, or with a null total, shows only the bare icon. The fix is to replace the empty-string branch with fragment.getString(R.string.forum_detail_like). I use a string resource rather than a hard-coded literal because the neighbouring code already pulls labels such as forum_detail_more from resources. The resource probably still needs adding or checking in the strings file. The greater-than-zero test and the null fallback stay as they are.

The tests that open a detail page no longer assume every post has comments. A test of a zero-like post should check that tvLikeNum shows the prompt text. It should also check that a post with likes still shows the count with 人喜欢.